The fields that SystemUiListener sets when the system bars reappear are named after a banner, but they have nothing to do with ads. They schedule the delayed return to immersive mode. The misleading names make this code and its tests hard to follow, so they should describe what they actually do.

Today the listener checks whether both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are set. If either is missing, it sets GameUtils.bannerDelay to 1.0F and bannerPending to true. Otherwise it clears bannerPending. The GameUtils comment already says the point is for PlayingScreen to request immersive mode again through message 888. The real ad banner lives elsewhere, in the animator's bannerAd, so the word "banner" points readers to the wrong feature. I am renaming the pair to immersivePending and immersiveDelay rather than adding a separate flag or wrapping them in a method. That keeps the volatile static fields and their behaviour exactly as they are.

Because the fields are public statics, every reader has to move with the rename. That means GameUtils itself, the listener's class comment, RatingAdsTest's wait on the delay reaching zero or below, and probably PlayingScreen's countdown, which still needs a check. The existing test should keep asserting that 888 is not sent too early and that immersive mode comes back after the delay.